Several test bases each carry their own copy of the login steps, and the copies have drifted apart: some check the password and some don't, and they cache different keys. Every screen test should log in one consistent way, as the app's login does, with the password given explicitly.

Today the OA tests inherit a one-argument logIn from OaTestBase. It looks up the member with MemberMobileImp.findValidMember(loginName, 1, …) and waits for the reply. It then stores login_info_v3 and login_name in ACache, and stores "123456" as login_pwd without checking it. ArchiveScreens has a two-argument version that also asserts the Md5 of the password against the member's pw. SalesStatsTest and CustomerTypesTest keep private login helpers that call findValidMember with 0 instead of 1. SalesStatsTest's helper caches only login_info_v3 and returns the MemberDto. I am collapsing these into one helper on the common base, taking a name and a password and returning the member, rather than making the OA copy the canonical one. The OA copy hides the password and skips the check.

Once the per-file copies go, every caller has to change. In this memo test, both cases log in as 13800000002 and need "123456" passed. OaTestBase.openOa, the ERP, leave and finance tests, and the sales-stats calls that use the returned member need the same. The 0-versus-1 argument differs between the old copies, so I still need to look at which one the app's login really uses. The shared helper should be pinned down by checking that it fills the same cache keys the app reads and rejects a wrong password.